The endermite goal that wakes up nearby infested end stone still uses leftover names that say nothing. The constructor parameter is `pendermite`, and the block being checked in the search loop is `blockpos1`. Anyone reading the wake-up logic has to work out what these stand for. They should be renamed to say what they hold, with no change in behaviour, so this goal reads like the other recently tidied code.

In its constructor, `EndermiteWakeUpFriendsGoal` takes an `Endermite` named `pendermite` and stores it in `this.endermite`. In the tick logic it walks nested offsets `i`, `j` and `k` around a base `blockpos`. It builds the checked position with `blockpos.m_7918_(j, i, k)` and holds it in `blockpos1`. That variable is read for the block state, and when the block is an `InfestedEndStoneBlock` it is used in one of two ways. With the game rule on, it is passed to `m_46953_`. With the rule off, the host block is put back there with `m_7731_` and an endermite is spawned at that spot. The name `blockpos1` only tells you it is "the other blockpos". I'll call it `targetPos`, which fits how this name is already used for a block position elsewhere in the project.

For the constructor I'll call the parameter `endermite` and keep the `this.` on the assignment so it still reaches the field that the parameter shadows. I'll leave the loop counters and `blockpos` as they are. The traversal order is subtle, and renaming those gains little. This is a rename only. The loop bounds, the game-rule branch, the flag of 3 and the spawn call stay exactly as they are. `targetPos` is a local variable, so nothing outside this file refers to it. No new test is needed beyond confirming that it compiles and that infested end stone still wakes the same way.